The form element factory no longer builds, because the per-control classes it creates and the delegate methods it forwards to were renamed or reorganized elsewhere in the project. For example, the password formatter now extends a different base class and uses different helper names. The factory has to keep choosing the right control for each input type, button type, select and textarea. The size, origin and baseline queries have to keep forwarding to the delegate. The baseline must also match the integer return type that the overriding method now requires, so that form controls lay out and align as before.

This class works as a dispatcher. For an input element it trims the type attribute, compares it case-insensitively against text, password, checkBox, radio, submit, reset, file, hidden, image and button, and falls back to a text field when the type is missing or unknown. Button elements go through a similar branch and default to submit. A select becomes a list box when the multiple attribute is present or when getIntAttribute("size", 1, 1) is above 1; otherwise it becomes a combo box. A textarea gets its own formatter. Several overrides also forward to formElement: intrinsic width and height, getOrigin and getBaseline, each with a fallback when formElement is null.

The need is a consistency fix. The control classes have been renamed around this file. The password formatter, for instance, now extends FormElementRenderer, uses isXhtmlEnabled instead of usesComponent, and uses getIntAttribute2, getFont2 and applyBorder. So the old names here no longer resolve. I will point each branch at the current class: TextFieldElement for text and the default, CheckBoxElement, RadioInput, DefaultSubmitInput, ResetFormatter, FileInputRenderer, EmptyInput for hidden, SubmitInput for image, ButtonFormatter, SelectFormatter for the list-box case and TextAreaRenderer. PasswordElementFormatter, PushButtonFormatter and ComboBoxFormatter keep their names. The delegate accessors also change: intrinsic width and height now come from getWidth3 and getHeight3, and the origin comes from getFocusPolicy. These names are unclear to me, so before relying on them I need to confirm that each one still returns what the old accessor did. getFocusPolicy in particular has to give the origin value and not something about focus.

I am keeping the dispatch structure, the trimming, the case-insensitive comparisons and the select size rule unchanged. I considered adding aliases so the old names keep working, but that would leave two names for each control. Updating the call sites keeps a single vocabulary. getBaseline now has to return int because the method it overrides does. The delegate still reports a float offset, so I will round it with Math.round rather than truncate it, which keeps half-pixel baselines from always shifting upward. The null fallback stays at 0.

I need to check two edge cases. The button-element reset branch will construct RadioButtonFormatter. From the name alone I cannot tell whether that class renders a reset push button, so I have to verify it before relying on it, or a reset button could draw as a radio. The image input maps to SubmitInput, which is reasonable since an image input submits, but I should confirm that it still paints the image. Hidden inputs map to EmptyInput, and that class should report zero size. Every subclass constructor must still accept this instance. Any other callers of getBaseline that expected a float need a look.

Tests should pin the dispatch. For each input type, in mixed case and with surrounding whitespace, the expected class should come back, and a missing or unknown type should give the text field. A select with multiple, or with a size of 2 or more, should give the list-box formatter, while size 1, 0 or a non-numeric size should give the combo box. A button with type reset should get a reset control. The baseline should round correctly, for example an offset of 10.5 giving 11 and 10.4 giving 10, and intrinsic width, height and origin should match the delegate's values when one exists.